In the weather icon list, a position whose day entry is null keeps whatever background the recycled view last showed. A scrolled-in empty slot can therefore display a stale condition background from another day. Empty slots should show the plain gradient background consistently.

In onBindViewHolder, the adapter fetches the DailyWeather at the position. When it is non-null, the adapter chooses a background from the day and night conditions, and otherwise falls back to drawable_gradient_shape. When the item is null, nothing is set at all, and the existing comment says the background is left unchanged. Because RecyclerView reuses holders, iconView on a reused holder still carries the last background it was given, which is probably a condition-specific one from a different day. So a null entry inherits a stale image.

The simplest fix is an else branch on the null check that sets drawable_gradient_shape, the same default the non-null path already uses for unmatched conditions. I'll update the comment to match. A test should bind a holder first to a day with a distinctive condition, then rebind it to a null item and assert the gradient background.